A message that is not a reply cannot be sent with a client message id through the chat repository: the four-argument send requires a non-null reply id. Callers also have no repository-level way to cancel a chat's queued sends or drop its cached conversation.

Today the four-argument `sendTextMessage` on `ChatRepository` takes `replyToMessagePublicUid` as a non-null String. It drops `clientMessageUid` and forwards to the three-argument overload, whose reply id is nullable. So a plain message cannot go through the path that carries a client id. Making the parameter nullable matches the overload it delegates to, and the forwarding call needs no change. I also trim the KDoc line that pointed out the mismatch. Implementations that override the four-argument form with a non-null parameter will stop compiling. Those overrides, probably in `ChatRepositoryImpl` and in test fakes, still need a look.

For leaving a chat, I want `cancelMessageSends` and `clearConversationCache` on the interface. Pinning's default throws `UnsupportedOperationException`, but that fits poorly here. A repository with no send queue and no cache has nothing to cancel or clear, so a default that does nothing is correct, and existing adapters keep working. Tests should pin down three things: the four-argument call with a null reply reaches the three-argument overload with null, and both new defaults return without throwing.